The PIN entry screen hides the app's bottom bar, but after the PIN is typed and the flow moves on, the bar stays hidden. Leaving the PIN screen should bring the bottom navigation back, so that members are not stuck without the app's menu.

The PIN screen hides the bottom navigation through showHamburgerMenu(false). Today that helper only calls setBottomNavigationVisible(false). Nothing restores the bar when the fragment goes away, so after a right PIN leads on to paymentAuthFailedDialog, the bar is still hidden. I am changing the helper itself rather than adding a "show" call on every exit from the PIN screen, because that would be easy to miss on some paths. When show is false, it calls animateHideTabBar(requireView()), which, going by the helper's new doc comment, shows the bar again once the screen is left. I still need to check that it ties this to the view's lifecycle. Because it uses requireView(), callers have to call it only once the view exists. I should check that each call site does.

This test in PapPaymentTest drives the right-PIN case. It should assert View.GONE on main.vb.bottomBar while the PIN screen is up. It should also assert that the /pin/check request was counted once. Finally it should assert View.VISIBLE after navigation reaches paymentAuthFailedDialog. I am renaming the test so its name says that the bar comes back.